The speedometer settings screen saves choices that the rest of the app does not reliably honour. Setting an over-speed limit (say 80) and turning the alarm on should make the speedometer raise the alarm screen once a GPS fix comes in above that limit, for example at 90 km/h. Today a saved limit may never fire. Likewise, choosing dark mode is applied at once but should also survive a restart: a fresh launch should come up dark again. Both matter because users set these once and expect them to stick.

The existing settings tests stop at persistence. They confirm that the switches write their own keys and that picking dark mode sets `AppCompatDelegate` to `MODE_NIGHT_YES`, stores "DARK" under "MODE" and closes the "Dark Mode" dialog. Nothing checks that another part of the app reads those values back. A limit that saves correctly but is never compared, or a theme that holds only until the process dies, would pass every current test. That is the gap I want to close. The fixes themselves are probably in the speedometer's speed check and in the launcher's startup, and I still need to look at both.

For the over-speed path I want one end-to-end test that goes through the real UI rather than seeding preferences directly. Another test can write `MAX_SPEED_LIMIT` straight into "TRUCK_PREF", and that is fine for unit handling. Here the point is that the value typed into the "Over Speed" dialog, confirmed with its button, is the value the speedometer acts on. So the test opens the dialog from `optionOneCard`, sets its text field to "80", clicks confirm and idles. It then clicks `secondSwitch`, which is probably the alarm toggle; I should confirm that. Next it starts `SpeedoMeter`, presses `startButton` and feeds one fix. It asserts that the next started activity is `AlarmActivity`.

Several details make the fix actually reach the code. The app needs fine and coarse location, and `POST_NOTIFICATIONS` because tracking probably posts a notification. The GPS provider must be enabled on the shadow `LocationManager`. The speed is 25 m/s, which is 90 km/h, comfortably above 80. The location request probably has a minimum interval, so a fix stamped at the same elapsed time as the request could be dropped. I idle the main looper for a second and stamp the fix with the current `SystemClock.elapsedRealtimeNanos()`, matching what the speedometer helper does. I also set a plausible accuracy and wall-clock time so no filter rejects the fix.

Static state is the main trap. `analytics.Analytics.alarmActive` and `alarmRinging`, and `state.Analytics.paused` and `stopped`, are static fields. An earlier test that rang the alarm or paused tracking would leave them set and suppress the launch. The test resets all four to false first. If a dismissed or already-ringing alarm is meant to block a second launch, that is exactly what these flags guard, so resetting them is required.

For dark mode, a restart means a new process where `AppCompatDelegate`'s default night mode starts unspecified. After the existing assertions, the test sets the mode to `MODE_NIGHT_UNSPECIFIED` and builds `LauncherActivity`. It then asserts that the mode is `MODE_NIGHT_YES` again, so the launcher has to read the saved "MODE" and apply it. The test still ends by restoring `MODE_NIGHT_FOLLOW_SYSTEM`, because the setting is process-global and would leak into later tests. I chose the launcher because it is the entry point on a cold start, but I need to check that nothing earlier, like an `Application` subclass, is the better place.

The tests should pin two things: a limit entered through the settings dialog, with the alarm on, launches `AlarmActivity` for a fix above it; and the saved theme is applied again when the launcher runs in a fresh process. Together they need `java.time.Duration`, `SystemClock`, `Location`, `LocationManager`, `Application`, `Manifest`, `AlarmActivity`, `LauncherActivity` and `SpeedoMeter` imports in this test class.